Several classes in this integration codebase, including the CAD object details bean thread, cast values that are already statically typed to the same type. Examples are `getChildNodeWithName` results cast to `IEFXmlNode`, elements of a typed `ArrayList<IEFXmlNode>`, and values from a map that are cast to `String`. These redundant casts produce compiler and IDE warnings and clutter the code. I want them gone across the affected files so the build is quieter and the code is easier to read. Behaviour must not change in any way.

In this class, the CAD-object handling casts several expressions to the type they already have. The node passed to `checkinPageMatrixData.getStreamLockInfoTable` is cast to `IEFXmlNode`. The two `MCADXMLUtils.getChildNodeWithName` lookups, for "cadobjectlist" and for `containingNodeTagStr`, are cast to `IEFXmlNode`. The value from `iBusIDVsCADIDHMapForQuery.get(lCurBusID)` is cast to `String`, and each element taken from `iCADObjArrList` is cast to `IEFXmlNode`. Other files carry the same kind of cast: on generic enumerations, on `toArray(new String[...])`, on helper methods returning `String`, and on `BusinessObject` arguments.

The warnings appear because these declared types are already precise. `getChildNodeWithName` probably returns `IEFXmlNode`, since the other callers assign its result straight to `IEFXmlNode`. The list is a typed `ArrayList<IEFXmlNode>`, and the bus-id map is probably generic with `String` values. I need to confirm each of these signatures before I drop a cast. If a declaration turns out to be raw, or a method returns `Object`, removing the cast stops compilation. The compiler will catch that mistake, but I would rather confirm the signatures first. I am only removing casts the compiler marks as redundant. I am not also generifying raw collections. That would be a broader change and could alter which overloads are chosen.

I also have to check overload resolution. In the `oCADIDVsDBDataMap.put(...)` call and in the `getStreamLockInfoTable(..., cadObjectNode)` call, the cast could in principle pick a different method. This only holds if the static type without the cast differs from the cast type. For `cadObjectNode`, I need to check its declared type. If it is declared as something wider than `IEFXmlNode`, the cast is doing real work and must stay. Since no runtime conversion takes place when a cast is redundant, null results such as a missing "cadobjectlist" node behave exactly as before. The existing null checks stay in place.

The other files need the same kind of cleanup. One case is `(String)((Map) ...getPhysicalIdListFromBusIdList(...)).get(...)`. There I drop only the redundant `Map` cast and keep the `String` cast, because that value is probably not typed. No new test is needed beyond the existing check-in and move/rename flows. The key check is that the build compiles with fewer redundant-cast warnings. Existing tests that parse a cadobjectlist and build the cadid-to-DB-data map should still pass, which confirms lookups and key mapping are unchanged.